The login tests' simulated browser remembers only one cookie. When a login answer sets both the session cookie and the hold ("remember me") cookie, one of them is lost. So there is no test that the hold cookie alone signs a new session back in, and none that logout clears it. The verify-code test also fetches the login page before the image, so it never notices when the image reply fails to set a session cookie. The browser should keep every cookie the server sets and drop deleted ones, so these login paths get real coverage.

Today `Browser.get` reads the reply with `conn.getHeaderField("Set-Cookie")`, which hands back only one value, and stores the part before the first `;` in a single `cookie` string. A successful login probably sets both `JSESSIONID` and the hold cookie `INTSERV_HOLD_mobile` in one reply, so the browser keeps only one of them. Every later request then carries just that one cookie. That is why nothing can exercise the hold cookie: the tests can never get hold of it.

I'll turn the single string into a map from cookie name to its `name=value` pair, in a `LinkedHashMap` so the `Cookie` header is built in a steady order. The values are joined with `"; "`. To read all of them I'll use `conn.getHeaderFields().get("Set-Cookie")`, which gives the full list, and treat a null list as empty. For each entry I take the part before the first `;`, and the name is everything up to the first `=`. A value that itself holds `=` is kept whole. A `Set-Cookie` carrying `Max-Age=0` is the server deleting the cookie, so that name comes out of the map instead of being stored. This matters because logout presumably expires the hold cookie, and a browser that kept it would go on signing back in.

The new hold-cookie test logs in with one browser and copies only `INTSERV_HOLD_mobile` into a fresh browser that has no session. It asserts that `/main.jsp` greets 张三 and that the hold cookie is still there afterwards, which means it was not expired on use. Both browsers then log out, so no leftover session or hold state leaks into other tests. The map is package-visible, so the test can seed and inspect it directly.

The verify-code test currently hits `/` first, which creates the session, and only then fetches `/verifyImage`. That order hides a real fault. `VerifyImageServlet` writes the JPEG to the output stream before calling `getSession(true)`. Once the reply is committed, the session cookie can no longer be sent, so a browser that opens the image first has no session holding the code. I'll fetch the image first, assert the content type is `image/jpeg`, and assert that `JSESSIONID` arrived with it. Only then do I load `/` and check that it links `/verifyImage`. The servlet has to change with this: it should create the session before setting the content type and writing the image, then store the returned code under `INTSERV_VERIFY_CODE`.

I'm leaving the rest of the test flow as it is: the wrong verify code still yields `loginIncorrect`. One thing still needs a look: whether the server sends `Set-Cookie` under exactly that header-name casing, since the map lookup is case-sensitive.